The plant search list misbehaves when searches overlap. After a new search starts, the old rows can stay on screen until something else refreshes the list. A late reply from an earlier search can hide the spinner and show "no data" while the newer search is still loading, and a failure from an earlier search does the same. Running the same word twice can put duplicate rows in the list. Separately, an entry whose text has a ">" before its first "<" can crash the tag stripping. Only the latest search should affect the list.

When a new search starts, the code clears `poolDatas` and `poolListDatas`, hides `noData` and resets `entryIndex` and `currentOrderType`. It never tells `poolListAdapter` that its data changed, so the list can keep drawing rows that are no longer there. In `getCurrentData`, `onSucc` only compares `keywords` with the current `keyWord`. If they differ, it hides `progress` and shows `noData`, which wipes out the loading state of the search actually in flight. `onFail` makes no check at all. If the user submits the same word twice, both replies pass the keyword test and both append to the list.

The keyword test cannot tell two requests for the same word apart, so it is not enough. I will give each call a number, taking it from a counter field that goes up once per call and capturing it as `seq` in the callbacks. Both `onSucc` and `onFail` will return early unless `seq` equals the current counter. I keep the keyword comparison as a second guard, but its else branch will leave the views alone instead of showing "no data". That branch should now only be reachable if `keyWord` changed without a new request being issued. Tying staleness to the request itself is simpler than trying to cancel the HTTP calls. I will also call `notifyDataSetChanged` right after the lists are cleared so the adapter matches its data at once.

Any other caller of `getCurrentData`, such as a paging or reorder path, will also bump the counter and so supersede an earlier in-flight reply. That is probably what is wanted, but those callers still need a look to confirm nothing depends on an older reply landing. The log line stays before the check, so stale replies are still logged.

The tag stripper finds `lefti` as the first "<" but `righti` as the first ">" anywhere in the text. In text like "a > b <i>x</i>", `righti` ends up below `lefti`, and `StringBuilder.delete` with a start past its end throws. I will search for ">" starting at `lefti`, both before the loop and inside it. When no "<" remains, `lefti` is -1, and the loop condition still ends the loop. A lone "<" with no ">" after it leaves the rest of the text as it is.

Tests should cover these cases. Two requests whose replies arrive in reverse order must leave only the second's rows, with the spinner and "no data" set by the second. A stale failure must not touch the views. Repeating the same word must not duplicate rows. Clearing for a new search must empty the visible list right away. For stripping, an entry with a stray ">" before a tag must come out with the tag removed and no exception, and "<b>cat</b>" must still give "cat".